Merging a chain of delta files needs to hold up when a later delta keeps one large range of an earlier delta, and that earlier delta has built the range out of a great many tiny units, such as tens of thousands of one-byte appends. Real delta chains can look like this. The merged result must rebuild exactly the expected content, and nothing should fail, overflow or stall along the way. A regression test is wanted to hold this case in place.

When DeltaFileMerger merges deltas, each use range in a later delta has to be resolved against the units of the delta before it. The existing test covers short, hand-written chains only. Nothing yet exercises one use range that spans a huge number of units in the older file. That is where per-unit cost matters most. Any recursion per unit, repeated rescanning of the unit list, or splitting that scales badly would show up there, probably as a stack overflow or as quadratic run time. I still need to look at how the merger walks overlapping units before I know which of these, if any, applies. Either way I want a test that would catch it.

The test builds d1 as a header, then 50000 one-byte DeltaAppendUnit entries of "x" at consecutive offsets, then a close unit. It builds d2 as one DeltaUseUnit(0, 50000) between a header and a close. Rebuilding against an empty full file means every byte has to come from d1's appends through d2's use range. So the output must be exactly 50000 "x" characters, and any lost or misplaced unit would change it. The first test inlines its own handleUnit, and I'm adding a rebuild helper so later cases can reuse it. TaskMonitor is satisfied with a no-op Proxy. The output is collected in a ByteArrayOutputStream and compared as a string.